The follow feed presenter doesn't build against the current impression helper, because the builder and lifecycle calls it uses no longer match the helper. It also reaches into the view to find the refresh layout itself, so the view never learns when refreshing starts or stops. Impressions and refreshing need to work again, with the view as the single owner of its refresh state.

Right now the presenter sets up ImpressionHelper with setup(), then withDelay(200L), withVisibilityCheck, withDistinct and withImpressionCallback, and drives it with bind() and unbind(). Those names no longer match the helper. Its API is the setter-style form: setIntervalMillis, setVisibilityCheck, setDistinct and setCallback, plus start() and stop(). There is no separate setup step. I'll switch to that form and keep the behaviour the comment describes: a 200 ms visibility interval, VisibleItemFilter, the distinct key, and the same callback. clearImpressions keeps its null-safe call, now to stop().

setRefreshing currently looks up the SwipeRefreshLayoutVpFix by R.id.refreshLayout and sets it directly. IndexFollowFeedView now has its own setRefreshing, which updates that layout and also pushes to the BehaviorSubject behind refreshingChanges(). If the presenter keeps going to the layout directly, that stream never changes, so I'll delegate to the view. A test should check two things. Calling the presenter's setRefreshing(true) should make refreshingChanges() emit true. Impressions should fire only after the interval, and only once per distinct key.